Fans have no way to see the weekly fan test ranking in the app. Tapping ranking on the fan test's main screen leads nowhere, and the app's weekly-ranks web link does not open the app. We want a ranking screen reachable from both, showing each fan's place, name and score for this week or last week.

The nav host currently registers the fan test's main screen with a back handler and a callback into the quiz lesson. The lesson uses a type-safe route built from `LanraTroQuizLessonNavRoute`. Nothing else is reachable from the main screen, and no destination declares app links, so the weekly ranks URL falls to the browser. I will add a ranking destination. It takes no arguments, so a plain string route is enough and I don't need a new route class. I will give it `deepLinks` built with `navDeepLink`, one uri pattern per base domain the app serves, all ending in the weekly ranks path. Mapping over the list of bases keeps the three patterns in step. The main screen gets an `onRankingClick` that navigates there, and its signature probably needs that new parameter.

The screen's view model has to come from `hiltViewModel()`, so the view model factory needs an entry that builds it with the quiz repository. Back calls `popBackStack`. When the screen is opened cold from the link there may be nothing beneath it, and that case still needs a look. A test should launch the app on the link after seeding two best scores. It should check that the higher score is ranked first, then tap the last-week tab and see the empty message in place of the earlier ranks.